Some regional missions cannot be completed. Several EAT and CRAFT missions ask for Georgian foods or items that no recipe, farmer trade or crop in the mod produces, so players hit dead ends in the quest line. Every EAT and CRAFT mission target should be obtainable in normal play. The in-game recipe book should list the new recipes with their effects and page through all of them. A test should fail whenever a mission names an item that cannot be obtained, so the gap does not come back as missions are added.

Right now the recipe book has three pages. Page one holds khinkali (wheat, made in the smoker) and churchkhela. Page two holds chacha and the imeruli sword. Page three holds the recipe book itself. So the mod ships only a handful of recipes, while the missions in `Regions.ALL` name more targets than that. An EAT or CRAFT mission whose target never enters the world cannot be finished, and nothing currently catches that. The fix is to add the missing recipes: adjaruli khachapuri from bread, egg and a milk bucket; ajika from beetroot and sweet berries; a khanjali scrap from iron; and the others the missions need. The recipe book then grows to nine pages.

I don't want the guard to be a hand-kept list of "items that have recipes", because that list drifts the moment someone adds a mission. I'd rather compute what is actually obtainable and compare every mission against it. There are three sources. The first is the result of every recipe in `lv.getRecipeManager()`. The second is every farmer trade in `HOST.trades`, with each listing's offer built using a null entity and a fresh `RandomSource`. The third is whatever a fully grown grape vine drops when used, found by placing farmland, setting the vine to age 7, calling `useOn` and collecting the `ItemEntity` drops. Then each EAT or CRAFT mission's target is resolved through `BuiltInRegistries.ITEM` and must be in that set. The failure message carries the region id and the target so the broken mission is obvious.

There are a few edge cases to keep in mind. Calling `getOffer(null, …)` only works if the farmer trade listings tolerate a null trader, so I need to look at how the listings are built. If any of them dereference the entity, the test has to pass something else. An unknown or misspelled target resolves to air in the registry. Air won't be in the set, so a typo fails the check, which is what I want. I only check EAT and CRAFT types, since other mission types ask for things like kills or places, not items.

The recipe book test has to follow the new ordering and the new page count. Page one now pairs khinkali with adjaruli khachapuri. The right-hand effect icon the render check expects changes from haste to saturation, while the absorption tooltip at 01:40 stays. Page two becomes ajika and churchkhela. Six more scrolls reach the chacha and imeruli sword page at 8/9, and one more reaches 9/9 with khanjali scrap and the recipe book. The back click and seven left-presses return to 1/9. That gives sixteen page-turn sounds: one right-press, seven scrolls, the click and seven left-presses.

The boundary test needs the same treatment. The book reopens on 2/9. Nine downward scrolls land on 9/9, but only seven of them turn a page, so the sound count is seven and the extra two prove the end stop is silent. Then eight upward scrolls run back to the start so the other end gets exercised too.

The data side sits in other files: the recipe JSONs, the item registrations for the new foods and their effects, and possibly the translation keys the book shows. The recipe order in the book depends on how the screen sorts recipes, so the exact page contents in the test should be checked against the real order rather than assumed. The test pins down three things: that every mission target is obtainable, the exact page contents at the ends, and that page turns are counted correctly, with silent stops at both edges.